The shape tables in ShapeTable have names that say nothing about what they hold: shapeTypesA through shapeTypesD, cloudSetA and cloudSetB. The letters do not follow the category numbers either. Category 0 reads shapeTypesB and category 1 reads shapeTypesA. Anyone mapping a category to its shapes in the collage or shadow effects has to look up the table every time. The tables should be named after their contents, with no change to which shapes each category draws.

In ShapeCollageEffect, a count of 4 builds its outline from ShapeTable.cloudSetA and a count of 5 from cloudSetB, each through ShapePathFactory.buildPath at left and top unchanged. Counts 0 to 3 pick a ShapeType from shapeTypesB, shapeTypesA, shapeTypesD and shapeTypesC, in that order, and any other count keeps Circles1 before ShapeCutoutPaths.buildCutoutPath centres it. The letter order does not match the category order, and the cloud names are misleading: the category names are "Round" and "Bursts", not clouds. That mismatch is the whole problem. The lookup logic is fine; the names make it hard to read and easy to get wrong.

I am renaming by content: basicTypes (Rectangle, Ellipse, Circles1, Heart), starTypes, star2Types (the _2 star variants), crossTypes (the BlockCross entries), roundShapes and burstShapes. I considered renumbering the letters to match the categories instead, but letters would still say nothing about the shapes. These are public static fields, so every reader must change together. That means this effect, ShadowEffect's category switch, and ShapeTable's own CATEGORY_NAMES, shapeCountFor and class comment. Any other code that references the old names still needs a search. Each category must still resolve to the same array. A test should check that category 0 gives Rectangle first and category 1 gives Star3_1 first, that counts 4 and 5 use the Round and Bursts sets, and that shapeCountFor returns the same lengths as before.